Deleting an assessment in the rule editor should not silently break main groups that test it. When an assessment such as "opening hand" is still tested by a main group like "opening bid", the delete must be refused. A message should say where the assessment is used, and the rule set must stay unmodified.

The hunk here is only a test, in the rule editor test class. It drives the editor the way a user does. It opens the "Assessments" section from the "Main Groups" popup, picks "delete" on "opening hand", and expects the message "\"opening hand\" is not deleted: it is used in opening bid". It then checks that rs.findAssessment still finds the assessment and that rs.isModified() is false. The delete handling that produces this message lives elsewhere, so I still need to look at how deletion is wired today and what guard it has.

The check should build on the project's "where used" search, since the same sections ("Main groups:", "Assessments:", …) are now used for those lists. That avoids writing a second scanner that might disagree with it. There are two edge cases. A name that only appears inside a longer name ("strong" inside "strong hand") must not count as a use. An assessment used in several places should probably list them all. The test pins down both halves of the behaviour: the exact message, and that nothing is removed or marked modified.